The GIF screen's code is harder to read than it needs to be. The field holding the GIF view is called `gf1`, and the worker-thread method that fetches the image stream is called `refsh`, an apparent misspelling of "refresh". Both names obscure intent for anyone maintaining this activity. Please give them clear, descriptive names and tidy the small redundancy in how the URL is built. Behaviour must stay exactly the same.

GifActivity starts a thread that signals mHandler, calls `refsh()` to open a connection to `src` and store the stream in `is`, then signals again. The handler `h` looks up R.id.gif1, stores it in `gf1`, and passes `is` to `setGifImage`. In onKeyDown, Back calls `destroyDrawingCache` on `gf1` only if it is non-null, then finishes. Neither `gf1` nor `refsh` says what it is. I'm renaming the field to `gifView`, which matches its GifView type, and the method to `refresh`. Inside that method, the URL is declared on one line and assigned on the next for no reason, so I'll fold the two into one declaration. Every use moves with the rename: the thread's call, the handler's assignment and call, the null check and call in onKeyDown, and the doc comment that mentions `gf1`.

I'm deliberately not changing anything about behaviour. The existing comments say a failed open leaves `is` null and the view still gets it, and that the field is null until `h` runs. Both stay true, and the null guard stays as it is. The layout id `gif1` keeps its name, because it belongs to the resource and renaming it would mean touching other files. `refresh` is public, so I still need to check whether anything outside this activity calls it. A test only needs to confirm the screen still loads a GIF and that Back before loading does not crash.